The feedback screen reaches its presenter only through a raw, untyped field, so every call has to be cast to the concrete presenter type by hand. A wrong cast would only show up at runtime, not at compile time. The screen should declare which presenter it uses, so these calls are type-checked like the other converted screens.

Right now FeedbackActivity extends the raw BaseActivity, and the inherited presenter field carries no specific type. So submit() has to cast it to FeedbackPresenter before it can call submitFeedback with the message, problem type, trimmed content and trimmed contact. The cast is noise, and if the activity were ever wired to a different presenter, the mistake would only appear at runtime. BaseActivity probably takes a presenter type parameter, since the login and add-friend screens are being parameterized the same way. My fix is to extend BaseActivity<FeedbackPresenter> and drop the cast. I prefer this over keeping the casts or adding a private typed getter, because it removes the whole class of error in one place.

Whatever this class returns from createPresenter still needs a look. If it is declared as returning IPresenter, I should narrow it to FeedbackPresenter, as LoginActivity does, so it satisfies the generic signature, and drop any IPresenter import that is no longer used. Runtime behaviour does not change. The best test is that the class compiles without the cast and that a submit click still reaches submitFeedback with the trimmed values.